The search screen, like several other screens in the app, is built on a fragment base class whose members have unclear names: the host activity is reached through a field called Z, and going back calls a method named O1(). This makes the code hard to read and easy to misuse. We want SearchFragment to sit on the Fragmentation library's SupportFragment, the same base the library, video list, folder video list and other screens are moving to. Search should behave exactly as before: back button, clear-history dialog, suggestions and history list.

Today SearchFragment extends f.b.a.k_2 and reaches its host activity through the inherited field Z. It uses Z nearly everywhere a Context or Activity is needed; the history list's layout manager gets App.appContext instead. That includes building the clear-history dialog and resolving its text and divider colours, inflating the history header, and constructing the RemovableAdapter. Z is also passed to AppUtils.hideKeyboard and checked with isFinishing() before work from background callbacks touches the UI. The toolbar's navigation click hides the keyboard and then calls O1(), which by context pops this screen off the stack.

The base class itself is the root problem. Names like k_2, Z and O1 say nothing, so readers have to guess what "Z.isFinishing()" or "O1()" does. The same base is being dropped in LibraryFragment, VideoListFragment and FolderVideoListFragment in favour of me.yokeyword.fragmentation.SupportFragment. Leaving search on the old base would keep two fragment hierarchies alive side by side.

I'll switch the superclass to SupportFragment and map the members one to one. Z becomes _mActivity and O1() becomes pop(), matching what the sibling fragments use. I could call getActivity() or requireActivity() instead of _mActivity. But getActivity() can return null once the fragment detaches, which would turn the existing isFinishing() guards into possible null dereferences. requireActivity() would throw in those same late callbacks. _mActivity is the library's own handle and is what the other converted fragments use, so staying consistent with them wins. I'm not adding any behaviour; every call site keeps its shape.

The delicate spots are the asynchronous paths. The suggestion runnable hands the cursor to suggestionAdapter only if the adapter exists, the activity is not finishing and the fragment isAdded(); otherwise it closes the cursor. The history task's onResult returns early when the activity is finishing, and a null result leaves the history untouched. All of this depends on _mActivity still being a valid reference when those callbacks run, just as Z was. I need to confirm how SupportFragment sets and keeps _mActivity across attach and detach. I should not assume it matches the old field's lifetime.

Other things have to change with this. The import for SupportFragment goes in, and any other use of the old base's API in this class needs a check, for example the SearchView setup and the EventBus subscriber methods. The hosting activity probably has to be a Fragmentation SupportActivity, or implement its delegate, for pop() and the start/extraTransaction calls in LibraryFragment to work. That host change, and whatever code pushes SearchFragment onto the stack, still needs a look. The remaining fragments still on f.b.a.k_2 should move in the same pass so the old base can eventually go.

A test should pin down four things. Tapping the toolbar navigation icon hides the keyboard and pops search, returning to the previous screen. The clear-history dialog opens with its title, content, positive and negative labels and colours intact. A suggestions cursor that arrives after the screen closed, or while the activity is finishing, gets closed rather than attached. A history result delivered after the activity starts finishing changes nothing. A quick check that the history header and rows still inflate and respond to clicks would catch a wrong Context.